The SMS verification screens register their SMSSDK listener in onStart but drop it in onPause, and they drop every listener registered with SMSSDK, not just their own. This can silence other screens and loses SMS results whenever the screen is only paused. Each screen should remove only its own listener, at the point that mirrors where it was added.

Today RegisterStepOneFragment registers smsEventHandler with SMSSDK in onStart, and its onPause calls SMSSDK.unregisterAllEventHandler(). That mismatch has two effects. Registration and removal are not symmetric: after onPause with no onStop, onStart does not run again, so on resume the fragment can be left with no listener. And the global call wipes handlers that other screens registered. RetrievePwdStepOneFragment and ModifyCellPhoneNumFragment have the same pattern, so I'm fixing all three together.

I could simply move registration into onResume. But onStart is where registration already lives, so I'll keep it there and pair it with onStop. That way the handler survives a partial obscuring such as a dialog. I'll also call SMSSDK.unregisterEventHandler with the fragment's own handler instead of the global clear. The field's doc comment needs to say onStop.

A test should confirm two things. First, that the handler still receives SMS events after onPause followed by onResume. Second, that another screen's registered handler is untouched after this fragment stops.